Several Robolectric test classes seed the ad counter their own way. Each one opens the "ad_counter_preference" shared preferences and writes "ad_counter" by hand, and HomeTest has its own private helper for it. When the preference name or key changes, every copy has to be updated. I want one shared way for tests to set the counter and get back the preferences, so the gated-screen tests all stay consistent.

Right now HomeTest has a private adCounter(count) that writes "ad_counter" into "ad_counter_preference" and returns the commit's boolean. StandInsTest and CategoryTest build the same SharedPreferences inline and write the value themselves. Those two keep the preferences object in a local, probably to check the counter after clicks. So a shared helper has to return the SharedPreferences, not the commit result. The natural home for it is ResTest, which already holds remoteDefaults, online, click and assertOpens. A base test class would also work, but these tests already call ResTest functions, so another object there fits better than inheritance.

I'll make it open the preferences, commit the count with `also`, and return the prefs. It should keep using commit and not apply, so the value is written before the activity starts. The callers then drop their now-unused Context and RuntimeEnvironment imports, and HomeTest loses its private copy. Behaviour must stay the same: the same preference file, the same key, and the same counts (5 and 2 in HomeTest, 2 elsewhere). The existing tests are what pin this down. If they pass unchanged, the helper seeds exactly what the inline code did.